The past winning numbers screen for NY Powerball sometimes never fills in. The async Realm query for stored draws can be garbage-collected before it delivers, and its change listener goes with it. The query needs to stay alive until its result arrives, so the view reliably gets the past draws.

Right now the Presenter opens a default Realm and builds a local RealmResults<PowerBallModel> sorted by drawDate descending with findAllAsync. It then attaches a RealmChangeListener to that local. Realm keeps async results, and the listener registered on them, only through a weak reference. Once the method returns, nothing strongly holds the results. The GC can collect them before the query completes, and onChange then never fires, so the view is never told about the stored draws.

The fix I want is a Presenter field, pastWinningNumbers, that holds the latest async results until they deliver. The listener goes on that field. Keeping the listener in a field alone would not help, because Realm reaches the listener only through the results, so the results themselves must be strongly held. A new call replaces the field with the newest query, which is the one that matters. The other lottery presenters use the same pattern and get the same field. A test is hard to make reliable here. At best it forces a GC between findAllAsync and delivery and checks that onChange still runs.